The result interface and the pending-result class in com.google.android.gms.common.api have the unclear names oo000o and Oooo0. Every generic bound and field that refers to them is hard to read. They should be renamed to Result and PendingResult everywhere they are used, with behavior left unchanged.

This Runnable, o0O00O, holds an owner o0oO0Ooo and a result whose type is com.google.android.gms.common.api.oo000o. On a worker thread it sets BasePendingResult.OooO00o to true, runs the transform fetched through o0oO0Ooo.OooO0Oo, and stores the returned pending result in a local typed as Oooo0. It then posts message 0 for the new result or message 1 for a RuntimeException. The class names carry no meaning, so the job of each field and local is hard to follow. The rename makes the types say what they are. I am keeping the field names and method names in this class, because this is a type-only rename.

The rename has to reach every file at once, or compilation breaks. That covers the declaration of the pending-result class, its subclasses Oooo000 and o00Ooo, the bounds on o0OOO0o, o0oO0Ooo, and the generic signatures in OooOo00_2. In OooOo00_2 one method is named Oooo0, and it probably gets caught by the rename as well. Its new name needs a look, because nothing should call it under the old one. A build plus the existing transform tests should confirm that behavior is unchanged.